In the MPD schema classes, the maps that hold arbitrary extra attributes are keyed by nullable plain strings. Any namespace on such an attribute is therefore lost, so namespaced extension attributes in DASH manifests cannot be told apart. They should be keyed by qualified XML name so each attribute keeps its namespace.

Each MPD type declares a per-element serializer table, and the slot for the open "other attributes" map uses MapSerializer with nullable String keys and nullable String values. In UrlQueryInfoType this is slot 7, and its comment already warns that the property is declared as Map<String, String> and an unchecked cast hides the mismatch. A string key drops the namespace of the attribute. The same pattern appears across the package: LocationType, PatchLocationType, PatternType, MetricsType, CMCDParameterType, ClientDataReportingType, InitializationSet, PlaybackRestrictionsType, PlaybackRateType, SwitchingType and Sized. All of them should switch together, using xmlutil's QNameSerializer for keys and keeping the value side as nullable String.

Because the table entries are cast to KSerializer<Any>, the compiler will not flag a property still typed with String keys. I still need to check that property type and its users, and update them to QName keys where needed. Sized's table probably needs to become internal so subclasses can reuse it. A test should round-trip an element that carries a prefixed foreign attribute and confirm that the namespace URI and the value both survive.